Rewarded ads shown through the interstitial path report their events to the reward listener under the wrong callbacks. The loaders that consume those callbacks read them differently from what their names suggest, so showing the ad is taken as closing it (and can trigger a reload), a click is taken as the reward, and the video's end is taken as play start. Each event of a shown rewarded ad, including the reward at the video's end, should reach the callback the consumers expect, so rewards and closes happen at the right moments.

Today InterstitialListenerAdapter reports each event to the core first (codes 8, 9 and 6 to continue__9, plus the close handling) and then forwards it by the literal names on AdListener. On show it calls onAdShow then onAdPlayStart. On click it calls onAdClick. At video end, which is the reward, it calls onAdPlayEnd and, for an ExtendedAdListener, onRewarded. On close it calls onAdClose. By my reading, RewardVideoAdLoader and RewardedVideoAd do not take those names at face value. They treat onAdPlayEnd as play start, onAdPlayStart as a click, onAdClose as video end, onAdClick as the reward and onAdShow as close. RewardedVideoAd also reloads after onAdShow. So the current mapping closes and reloads the moment the ad appears, and it pays the reward on a click.

I could instead rewrite the consumers to follow the literal names. That spreads the fix over several callers of a shared interface and risks breaking other paths that already rely on this reading. The adapter is the one place that translates a shown ad's events, so I fix the mapping here. Show becomes onAdPlayEnd, click becomes onAdPlayStart, and close becomes onAdShow. Video end calls onAdClose and then onAdClick, and it keeps calling onRewarded for ExtendedAdListener so that path still gets its reward. The core tracking calls and the null-listener guard stay as they are. I'll rewrite the class comment to record this naming, because the method names alone mislead. The TopOn interstitial loader's callback wiring has a similar shift, so I need to check it alongside this.

A test should show an ad, fire each InterstitialListener event in turn and record the listener calls in order. Show must produce only onAdPlayEnd, with no onAdShow, so nothing closes or reloads early. Click must produce only onAdPlayStart. Video end must produce onAdClose, then onAdClick, then onRewarded(true). Close must produce onAdShow.